The now-playing service tests only cover the basic AudioPlayer path: play a track, then clear the queue. Many of the routes the service supports have no test at all. These include MediaPlayer directives (StoreSequence, PlayItem, Seek, Stop), media-button key events, the notification's stop-service intent, alert snooze and dismiss for music alarms, stop requests from the whole-home audio daemon, metadata updates, restarting on a locale change, and a Play that has no stream URL. We want tests that drive each of these through the real host and check the player's resulting state, so that regressions in these paths are caught.

NowPlayingServiceTest boots the program through the ProgramStart host and serves the examples folder over a local HttpServer. It sends directive intents to the service and polls host.await until the player reaches the expected state. Today the class builds its own directive intents by hand, setting the com.amazon.speech action, the namespace, name, directiveId, sequenceId and payload extras. Its play helper only knows the minimal REPLACE_ALL payload with a stream URL, so it cannot express a play requestor, cluster fields, or a missing URL.

Some of the new paths need things the current shadow set does not provide. Media-button handling and the transport-control path go through MediaSession and MediaController. Under plain Robolectric, a controller cannot reach the session the service created. The ProgramStart host now has DeviceMediaSession, DeviceMediaController and DeviceTransportControls shadows for this. This class's @Config has to list them next to DeviceBinding, the same way the new extension and activity tests do. The directive builder has also moved into ProgramStart.directive so every test shares one shape. I will have the local helper delegate to it rather than keep a second copy that could drift.

For payloads I am overloading play with an extra argument: raw top-level JSON fields that end in a comma, spliced in right after playBehavior. A null url drops the url key entirely. This keeps one template instead of a handful of near-duplicate string literals. It covers the alarm case (playRequestor type ALERT with id alarm-1) and the whole-home audio case (clusterId, clusterType, clusterRole). It also covers the streamless case. The old two-argument play simply forwards with an empty extra, so the existing tests keep working unchanged.

Each test pins down one thing.

- **MediaPlayer directives:** after StoreSequence and PlayItem, the track's device interface name is "MediaPlayer". A Seek to 4000 leaves the position at or above 4000. Stop ends with the player STOPPED.
- **Media keys:** a KEYCODE_MEDIA_PAUSE button broadcast stops playback. The STOP_SERVICE intent then makes host.running(NowPlayingService.class) return null.
- **Music alarms:** a snooze alert action stops the player, and a later dismiss action does too. Each one should broadcast ALERT_SNOOZED or ALERT_RINGING_END with timed_event_id alarm-1. I check that through a lastBroadcast helper that scans the shadow application's broadcast intents for the last one matching the action.
- **Whole-home audio:** the cluster id shows up in the track's cluster info. The daemon's stop-client broadcast leaves the player IDLE with no track.
- **Metadata and locale:** UpdateMetadata starts RalphAdaptedMediaBrowserService. After the service is stopped, a locale-change broadcast brings NowPlayingService back.
- **Play without a stream:** this logs "Reporting error to alexa: MEDIA_ERROR_UNSUPPORTED", which I detect through ShadowLog. A following valid Play must still reach PLAYING, showing the service survived.

A few edge cases matter. Pausing through the media key is expected to show up as STOPPED, not a distinct paused state, so the assertion has to match that. In the alarm test both snooze and dismiss use the same alarm id. The second Play has to be awaited first so that the dismiss applies to an active alarm and not to the already-stopped one. lastBroadcast returns null when nothing matched, so a missing broadcast fails with a NullPointerException rather than a clear assertion. That is acceptable for a test.

Beyond this class, ProgramStart needs the new shadows, the public directive helper, broadcast and extension helpers, and session tracking. I will probably still need to check whether running() sees services that were started indirectly.